When the browser is showing the bundled fallback page, the one containing the download link, pressing the top K button should load a page again. Today nothing guarantees this, so the user could be stuck on the fallback page. Tests need to catch this.

The existing test checks that the browser falls back to the bundled page. It checks that the page is loaded from data with base URL file:///android_asset/, that it contains Const.DOWNLOAD_DUMMY_URL, and that the back button is invisible. It does not check what the top K button does from there. My test will keep the last loadDataWithBaseURL record, click top_k_button, and assert with assertNotSame that a new load record has replaced it. That proves the click caused a fresh load rather than being ignored.

The K button's handling probably looks at the WebView's current URL. A real WebView reports about:blank for a page loaded from data with no history URL. Robolectric's shadow probably reports null instead, so the test would not behave like a device. I will extend PageWebViewShadow to override loadDataWithBaseURL and substitute about:blank when historyUrl is null, passing any given history URL through unchanged. I will also update its class comment. Whether the activity code itself needs to change still needs a look.